Once a clearing house community has been looked up, the gateway keeps returning it even after that community is removed. This blocks adding a new clearing house, because a removed one still counts as present. Removing the clearing house should let a new one be created and found.

Today getCHCommunity stores the first clearing house it finds in the static field _ch and never clears it. Until a clearing house is found, each call scans the list again. After the first hit, the field outlives the community. The removal path in CommunityDao, when updateCache is set, invalidates commcache for the uid and drops the uid from "CommunityUidsArray", but it leaves _ch as it is. Any later "is there a clearing house already?" check probably still sees the stale object.

The smallest fix is to clear _ch in that same removal block, but only when _ch is non-null and communityUid equals _ch.getOid(). Removing some other community then keeps the cached clearing house. I'd rather not drop the static cache altogether: without it the lookup would scan the list every time, and keeping the field is cheaper. I'll also update the javadoc, which now says the field is never reset. A test should create a clearing house, check that a second one is rejected, remove the first, and then create a new one without error.